The public methods of TypeAdapter have parameter names like `str` and `obj` that say nothing about what they hold. Anyone reading the signatures, or seeing them in IDE hints and generated docs, has to guess the meaning. Callers should see descriptive names that state the role of each argument: a JSON string, or the value to serialize. Behavior must not change in any way.

TypeAdapter declares `read` and `write`. It also has final helpers: `fromJson` taking a String or a Reader, `toJson` taking either just an object or a Writer plus an object, and `toJsonTree`. Their parameters are named `str` and `obj`, which describe the type rather than the purpose. I plan to rename `str` to `json` and every `obj` to `value`, both in the declarations and where the names are used inside the bodies. That covers the `fromJson(new StringReader(...))` forwarding, the inner `toJson(Streams.writerForAppendable(sb), ...)` call in `toJson`, and the `write` calls on the `JsonTreeWriter` and the new `JsonWriter`. Method signatures, types, exceptions and control flow stay exactly as they are, so nothing the JVM sees changes. NonNullList is getting the same kind of cleanup, with `i`/`obj` becoming `index`/`element`, so the naming stays consistent across the codebase.

A pure rename inside the method bodies is enough here. Parameter names are not part of the binary interface, so subclasses that override the abstract `write` with their own names are unaffected. I still need to check that no subclass or doc comment refers to the old names. No new behavior needs a test. The existing round-trip tests for `toJson`, `toJsonTree` and `fromJson` should pass unchanged, and that confirms each renamed parameter is still wired to the same call.